The beta toolbar widget can't be used as a real view. Its only constructor is protected, takes no arguments and hands a null context to the parent, so it can't be declared in XML layouts and anything that needs a context fails. It should inflate and show its nav button and title when placed in a layout.

Right now the class has a single protected no-arg constructor that calls super(null). That means it can't be inflated from XML, because inflation needs a public constructor taking a Context and an AttributeSet. Even code that constructs it directly gets a view with no context and no children, so getContext() calls fail. The fields annotated with @BindView are never bound either. I'll replace that constructor with the standard public (Context, AttributeSet) form and pass both to FrameLayout. Then I'll inflate custom_zenneria_toolbar with attachToRoot false, add the result as a child, and call ButterKnife.bind(this, this) so the nav button and title resolve.

Keeping the null-context constructor alongside makes no sense, since nothing useful can be built from it. The layout probably contains a menu area, which this toolbar doesn't use. It should stay hidden, and I still need to check that it's hidden by default in the layout.

A test should inflate the view from XML and confirm the bound nav button and title are non-null. Callers of the old constructor, if any, need a look.